When an express banner ad loads, its auto-refresh logic takes its value from a debug-build setting in the wrong config holder, not from the configured refresh interval. It should use the app's actual refresh-interval setting, from the same config source the other banner code uses, so refresh follows configuration.

In the load callback, once the first ad is stored and its media extra info is applied, the code asks AdConfigHelper.getConfig() for isDebugBuild(). If that value is above zero, it treats it as the interval in the following branch. So a debug flag drives what is really a refresh timing. It also reads from a different config holder than BannerAdController, which already goes through AppBootstrap2.getConfig(). I point the check and the value at AppBootstrap2.getConfig().getRefreshInterval() and keep the null guard and the "> 0" condition exactly as they are.

The local variable is still named debugBuild. Renaming it is optional, since nothing else changes. Whether getRefreshInterval exists on that config, and whether other AdConfigHelper callers need the same move, still needs a look. The sibling renames in BannerAdController suggest the config API is changing as well. A test should pin three cases: a positive interval enters the refresh branch, and both zero and a null config skip it.